Attachments in the chat are saved in the download folder under the file name the message carries. Any file already there under that name is reused, so two different attachments that share a name, such as two "image.png" photos, show the same picture. An interrupted download may also leave a partial file behind that is later treated as complete. On top of that, a recycled image row can get the picture from a load started for the entry it showed before. Each attachment should show its own content.

Right now the download task in this incoming image holder builds the target as `new File(downloadsDirectory, fileName)`. It checks that the canonical path stays inside the folder, returns the file if it exists, and otherwise calls `FileUtils.copyURLToFile`. The existence test is the cause: the name alone decides whether a file counts as already downloaded, so unrelated attachments with the same name collide. `copyURLToFile` writes straight to the final path, so a download cut off midway probably leaves a file that the next bind accepts. The same pattern is repeated in the outgoing image, voice and video holders. I'll move the naming and the fetching into two shared helpers in `Helpers` and not patch each holder separately. `getDownloadFile(dir, attachment)` will derive a per-attachment file, and `downloadFile(url, file)` should put a file at the final path only once the download has finished. The existing canonical-path check, with its trailing separator, must still run on whatever `getDownloadFile` returns, before the existence test. After that, the Commons IO import is no longer needed here.

The second cause is recycling. The bind starts a Glide load into `image` but never cancels an older one, so I'll call `Glide.with(itemView).clear(image)` before the sending-status switch. Tests should check these points:
- Two attachments with the same `fileName` but different links map to different files.
- A failed download does not leave a file that a later bind reuses.
- A name containing "../" is still rejected.
- Rebinding a row cancels the previous request.